There is no test showing that a game which actually starts in the sandbox is reported to the server as a successful start. Start status currently sits at "fail" until the timer task reports otherwise, and the home screen relies on a broadcast to send the usage log. If that chain breaks, every launch could be logged as a failure, or the current-game index could go unrecorded, and nothing would notice. I want coverage showing that a real start sends a usage report marked as success for the right package and records the game index.

The start flow has several pieces. GameLoadingProgressActivity.initStart probably puts "fail" into ModTimerTask.StatusMap for the package. FloatCommonStart.gameStart writes sh_package, sh_appId and sh_appName into SpUtils. When ModTimerTask runs against a live activity, it probably flips the status and sends the "mod.game.start.status" broadcast. StartStatusBroadCast, which the home screen registers, then posts reportUsageLog. Each existing test in SandboxTest covers only its own slice, so none checks the end-to-end report.

I'd rather write an integration-style test than unit-test the receiver on its own, because the failure I care about is in the wiring between these pieces. The test does the preconditions by hand, the same way production does them. It registers the receiver with the same filter action, seeds StatusMap with "fail", and writes the three shared-preference keys, which I keep in a small map named after where they come from. Then it adds the game, launches it, and runs ModTimerTask synchronously with the activity.

The report is sent asynchronously, so the test can't assert right away. It records the count of reportUsageLog records on TestServer first, then waits with awaitMain until that count grows. Comparing against the earlier count keeps reports left over from other tests from hiding a missing one. The last record must contain "startStatus":"1" and the game package. I also assert that TaskUtils.getCurrentGameIndex returns 1 for the game, which pins the side effect on the task index. Touching TestServer.server at the start makes sure the server is up before anything posts to it.